UserBirthDateUseCase exposes its user stream through a wrapper type with unclear names, so callers and readers can't tell what it returns or does. It should return a standard RxJava 3 Observable of the shared use-case result type, like the other auth use cases, with the same behavior.

Right now observeUser returns m_2<RepoResult>, with RepoResult imported from repo. It builds the user stream from authManager.currentLoggedUser by calling Y0(1L), g1() and F(::filterAnonymous). These names are unclear. I read them as take, toObservable and map, because the sibling use cases I'm converting use the same pairings: Y0 beside take, g1 beside toObservable, F beside map. So I'll use those RxJava 3 operators and return io.reactivex.rxjava3.core.Observable. The emissions should stay the same: one user, passed through filterAnonymous.

For the result type I'll import usecase.UseCaseResult under the alias RepoResult, as LogoutUseCase and SignUpUseCase do. That keeps every RepoResult reference in the body compiling without renaming it. The refresh branch that calls authManager.logoutSingle() probably uses the same kind of short operator names, so I need to check it and convert it as well. Callers typed against m_2 also need a look.

A test should check three things. Only the first logged user is emitted. Anonymous users go through filterAnonymous. The refresh path still goes through logoutSingle.